When I flip through months on the doctor calendar quickly, each change starts a fetch for that month. If an older month's response comes back after a newer one, it repaints the calendar with colors meant for a month that is no longer on screen. Also, when an older request fails on auth or returns invalid_grant, the token refresh retries whichever request was sent last instead of the one that actually failed. The calendar should only show colors for the month being viewed, and each request's token retry should replay that same request.

Each `onChangeMonth(month, year)` call with network available runs a fetch that builds a `JsonObjectRequest`, stores it in the field `jsonObjReq`, and queues it under the tag "req_calendar_doc". The success listener parses the data and then always calls `setDateColors(month, year)` for the month that request was made for. The listener and the error listener both pass `jsonObjReq` to `AccessToken.GetAccessToken` when they see invalid_grant or an `AuthFailureError`. Because `jsonObjReq` is a shared field, it is read when the callback runs, not when the request was built. By then a later month change has probably replaced it, so the wrong request gets retried.

For the retry, each request needs a reference to itself. A local final variable cannot be used inside its own initializer, and the anonymous listeners are created inside that initializer. So I use a one-element final array, `requestRef`, that the listeners capture. I fill it right before `addToRequestQueue`. The callbacks only run after the request is sent, so the array is always set by the time they read it. I keep assigning the field `jsonObjReq` in case other code reads it, which still needs a look.

For the colors, I record the month on screen as `shownMonth` and `shownYear` at the start of `onChangeMonth`. The success path only calls `setDateColors` when the response's month and year match them. The parsing and cache rebuild above that call still run for every response, so an older month's data is still stored, just not painted over the current view. One edge case: the two fields start at 0 until the first `onChangeMonth` call. Caldroid probably calls it when the calendar first shows, but I should confirm that, or the first response could be skipped. If the user goes back to a month whose response is still in flight, the match succeeds again and painting is correct.

A test should start fetches for two months, answer them in reverse order, and check that the colors shown are those of the last month selected. It should also make the older request fail with an auth error and check that `GetAccessToken` gets that request, not the newer one.